The test double for the car does not act like a real car after a reset or a rename. A real car answers a settings reset, a PIN clear, a name reset or a new name and then restarts, dropping the Bluetooth link. The simulated car just acknowledges and stays connected. Because of that, app tests never see the disconnect the app has to handle. The simulated car should restart the way real hardware does. Tests also need a way to model a car that keeps the link after a new name, so that the path where the app says the name did not take can be covered.

Right now SimulatedCar's frame handler answers command 5 by calling resetSettings and sending an ACK. For 6 it clears the pin and for 9 it restores DEFAULT_NAME, each with an ACK. For 13 it stores the trimmed new name and sends an ACK. In every case it returns with the link still up. A real car restarts after these, so the app's reconnect and "did the name stick" logic never runs under test. The simplest fix is to call the existing dropLink after the ACK in each of these cases. Doing it after the send keeps the order the app sees: the answer first, then the disconnect.

For the rename I want a public boolean, restartOnNewName, defaulting to true, so a test can set it false. That models a car that keeps the link, which the app reads as the name not taking. It's probably worth checking that dropLink is safe to call from inside the frame handler. Tests that assume the link survives these commands, such as the settings page tests, may need to re-pair. A test should check that each command produces an ACK followed by a drop, and that with the flag off a rename leaves the link up.